The reader view mangles some press releases. On pages with several candidate article blocks it can pick a short one instead of the main story. Text just before a comment at the end of a block can vanish. An iframe whose size has a decimal or a non-pixel unit breaks extraction. Deleting an image saves the page under the image address instead of the article's. The stylesheet link also assumes one fixed install path. Readers should get the longest real article with all its text, odd markup should be tolerated, and edits should be stored against the right article.

Today the candidate elements are sorted with a comparator that compares `first.text()` with `second.ownText()` as strings. That is an alphabetical comparison of two different things, so the order means nothing and is not even consistent. What I want is the longest text first, so I return the difference of `second.text().length()` and `first.text().length()`. Ownership of text is not the point here, so I compare `text()` on both sides. In the text-run pass, the last node appends its HTML to `textRun` but is never counted in `nNodes`. That count probably decides whether the run is kept, so a short tail such as the text after an inline comment gets dropped. Incrementing `nNodes` there fixes it.

In the link-density check, a child whose paragraph text is shorter than its link text is removed, but the loop body then keeps working on the detached element. A `continue` right after `child.remove()` stops that. For iframes, `Integer.valueOf` throws on "560.5" or on values like "50%" or "em". I parse the sizes with `Float.parseFloat`. If the value is in any other unit I `continue` and leave that iframe alone rather than guess at a conversion. The computed size is still rounded to an int, so no decimal ends up in the width attribute. In `removeImage`, `saveHtmlAsync` is keyed by `src`; it should be the article `url`.

The stylesheet link should be built from `getFilesDir()` instead of a hardcoded path, and the same is needed in ReaderUtils so both point at where styles.css is written. Tests should check that the longest article is chosen over an earlier short one and that a decimal iframe width does not throw and leaves no dot. They should also check that the text after an inline comment survives and that link-heavy menus disappear.